The report-error screen for exam questions still reads its view ids, layout and strings through the `unnamed.ResourceIds` holder classes (`IdRes`, `LayoutRes`, `StringRes`). Other activities are moving to the app's generated `R` class for the `com.draremex.app.android.DraremexAcademy.h4` package. This screen should do the same, so every resource it binds, inflates or shows comes from one consistent source. Behaviour must not change: the same radio buttons map to the same report types, the same 300-character limit applies, and the same toasts and title appear.

Right now the activity imports `unnamed.ResourceIds.IdRes`, `LayoutRes` and `StringRes`. Everything resource-related goes through them: the ButterKnife `@BindView` fields for `rg_type`, `et_desc` and `editWatcher`, the `@OnClick` on `bt_login`, the content layout `activity_report_exam_error`, the header title `my_report_error`, the success and failure toasts `ytj` and `tjsb`, and the id comparisons in `onCheckedChanged`. It is unclear where those holder classes are defined or whether their values track the generated `R` ids. Sister activities such as `LessonVodListActivity`, `SetActivity` and `ExamSimulationListActivity` are switching to `com.draremex.app.android.DraremexAcademy.h4.R`, so this file should follow the same pattern.

The approach is a direct one-to-one rename. I replace the three imports with the single `R` import and map `IdRes.x` to `R.id.x`, `LayoutRes.x` to `R.layout.x` and `StringRes.x` to `R.string.x`. The resource names stay exactly as they are, so `R` has to define each of them. I could keep a thin alias layer, but that would leave this screen unlike its neighbours and keep the indirection I am trying to remove. Nothing else in the class needs touching: `examType` assignment, the validation order in `bt_login`, the 300 limit passed to `editWatcher.setEditText`, and the `finish()` call only on success all stay the same.

One thing to watch is the `if/else if` chain in `onCheckedChanged`. It compares `checkedId` against `R.id.bt_analyze_error`, `bt_answer_error` and `bt_text_error`. Because it is an if-chain and not a `switch`, it compiles whether or not the ids are compile-time constants, which matters in library-style modules. The ButterKnife annotations, though, need constant values. I should confirm that the `R` in this package provides final ids, or that the build already handles this the way the other converted activities do. Any id other than the three buttons still leaves `examType` unchanged.

To verify, the project has to compile with no remaining `unnamed.ResourceIds` reference in this file. A quick instrumentation or manual check should confirm four things. The layout inflates and the title shows the report-error string. Selecting each radio button yields "Analysis", "Answer" or "Character" respectively. A successful submit shows the `ytj` toast and closes the page, and a failed one shows `tjsb` and keeps the page open.